The callback overrides in the audio album list fragment, and in similar screens elsewhere, name their DataRequest parameter `wu`. This covers loadComplete, loadFail and postExecut, plus the local request built in loadPage. The name says nothing to a reader, so anyone tracing how album results arrive, fail or get logged has to work out what `wu` holds. Rename it to something that plainly says it is the data request, and apply the same name across the related activities and fragments. Behaviour must not change at all, including early returns, logging, cache flags and failure handling.

In this fragment, loadComplete, loadFail and postExecut each take a nullable DataRequest parameterized on AudioAlbumBean, and that parameter is named `wu`. loadPage also builds a local DataRequest called `wu`. It turns off cache saving, forces a refresh and hands the request to IfengNewsApp.getNetworkClient().execute. loadComplete returns early if the fragment is detached or being removed, or if the request or its result is null. Otherwise it shows content, logs the result and assigns it to `album`. loadFail checks that `binding` is initialized, shows the retry view, sets the recycler state to 1 and calls super. It is unclear what `wu` was meant to stand for, and I want every one of these places to read simply as `request`.

This is purely a rename, so I keep every branch, log format string and call order exactly as it is. Kotlin named arguments could in principle break if a caller passes the parameter by name. Callbacks like these are probably only invoked positionally by the network layer, but that is worth a quick search. Renaming an override's parameter away from the supertype's name also gives a compiler warning, so I should check what LoadCallback and the base classes call it. If they still say `wu`, I rename them too. In the anonymous LoadCallback objects in the VIP square and audio category screens, the outer `val request` and the inner callback parameter will share a name. Inside the callback, the parameter shadows the outer value. That is fine because those bodies only use the parameter, though the shadowing warning is worth noting.

The sibling screens follow the same pattern and should change in the same pass for consistency. That includes the album detail activity, the audio category activity, the VIP square activity, the hot list fragment and the TV review fragment. No new tests are needed. The existing build and any load-success and load-failure tests should pass unchanged, which confirms behaviour is identical.